Code that walks a model's children, such as the frequencies of a program or the programs of a complex, has to cast every element it fetches. The program length calculation and the channel value strings are full of these casts, and so are the save code and the UI controllers. The casts add noise, and a wrong cast only fails at runtime. The model classes should declare their child types so callers get correctly typed children and entities directly, with no casts. Behaviour must stay exactly the same: the same totals, the same strings and the same saved ids.

Today the methods here read each child with `programModel.getChildList().get(i)` and cast the result to `FrequencyModel`. They do this before calling `getFirstChannelDuration`, `getSecondChannelValue` and the other accessors, and before passing the child to the `FrequencyModelService` helpers. The same pattern runs through the other code. The DAOs cast `getDataItemForSave(true)` to `Complex` or `Program` and cast children to `ProgramModel` or `FrequencyModel`. The controllers cast children before calling `setOrderNumber`. `Main` casts `programModel.getId()` to `int` before calling `frequencyService.getAll`.

The root cause is probably that the shared model base type exposes its child list and its entity through a common supertype. Each caller therefore has to know and assert the concrete type itself. I want to fix that at the source by letting the model classes declare their child type and their entity type. Then `getChildList()` on a program model yields frequency models, and `getDataItemForSave` yields a `Program`. One alternative is typed helper methods in this service, such as a per-index frequency getter. That would remove the casts in one file but leave the DAOs and controllers as they are, and it would duplicate the list access. Typing the models removes the casts everywhere, and the compiler then rejects a wrong child type.

This file's logic has to stay identical. The first loop records the last index whose channel value is greater than 0. The second loop sums durations only for indices `<= lastFirstChannelValue` and its siblings, and the program length is the longest channel total. The string builders still put "," or ";" only between values, never after the last one, and "\n" where they do now. Only the expressions feeding these computations lose their casts. The existing note about short indices overflowing past 32767 items is not something I am touching here.

Other sites need the same treatment: `ComplexDAO`, `ProgramDAO`, `CreateNewProgramSceneController`, `MainController` and `Main`. In `Main`, the `instanceof ProgramModel` check and its cast over a mixed item list should stay, because that list is genuinely heterogeneous. The `(int)` on `getId()` can go, probably because the id type now matches what `getAll` expects. That needs a check. In `MainController`, the `(Node)` cast on a JavaFX child was already redundant, so I remove it along with the now unused `Node` import. `FrequencyModel` has no children, and whatever type parameter it gets for that still needs a look.

The compiler is the main check, but tests should confirm behaviour is unchanged. One should check program length for a program whose trailing frequencies have zero channel values, so those durations are excluded. Another should check the exact "," and ";" separated strings for a multi-frequency program. A save round-trip should show that child ids are still copied back by index.